Several GameView resources and helpers have names that say nothing about what they are for. The image that Hud's drawFrame tiles into a caption bar is called dialogImage2, the "/u/jiao" image is called buttonImage, and drawItemSlot actually draws numeric values. Rename them after their real roles so the frame and HUD code can be read without tracing asset paths. Rendering must not change.

Hud.drawFrame builds a 23-pixel-high bar out of one image. It draws a 6-pixel left cap from source x 0. It then tiles 20-pixel middle pieces taken from source x 8, starting at 6 and keeping only tiles that end at or before width - 6. One more middle tile is right-aligned at width - 26 to close any gap. Finally it mirrors the left cap with transform 1 at width - 6. The image field is dialogImage2, loaded from "/u/duihuakuang2". That name suggests a second dialog box rather than the caption strip this code draws.

I am renaming the field to captionImage in GameView. The asset path and load condition stay the same, and I update the four drawImageRegion calls in drawFrame. Every offset, size and transform stays as is, so output is identical. While I'm in GameView I am also renaming buttonImage to cornerImage, drawItemSlot to drawValue, and drawTitleLeft/drawTitleRight to drawMoney/drawIron. The FlowController callers of drawItemSlot have to follow. Any other references to dialogImage2 still need a check so the project compiles. A renamed field changes nothing at runtime, so the real check is a build plus a visual comparison of the frame at a few widths.